SohaUserCase runs the soha() request and maps its result before the wrapper that produces a DataState. A failed request or mapping error escapes the flow uncaught instead of arriving as a DataState, unlike sohaStatus. Failures should reach collectors the same way.

Right now execute calls repository.soha() and runs apiResponse.result.toDto() directly in the flow body. Only then does it hand apiCall a lambda that just returns the finished dto. Whatever apiCall does with errors, it never sees the network call or the mapping. A thrown exception, or a null or bad result that breaks toDto(), goes straight up through the FlowCollector. Collectors get a crash or a flow failure, not an error DataState. The comment claims one DataState per successful call, which quietly admits the failure path isn't covered.

The fix is to move both the request and the toDto() mapping inside the apiCall lambda, then emit whatever apiCall returns. That matches how the comment describes sohaStatus, and it gives one emission per call whether the call succeeds or fails. I still need to check that apiCall really turns exceptions into an error DataState, and whether it rethrows CancellationException. Catching only around the request would leave mapping errors uncaught, so it isn't enough. Tests should pin down three things: a successful soha() emits exactly one success state with the mapped dto, a throwing repository emits one error state rather than failing the flow, and a mapping failure is handled the same way.